The public static field `MAX` on LayoutBox has a misleading name. It suggests a maximum count, but any non-zero value only makes `center()` stop after the first item. Code that sets it is easy to misread, so the field should be renamed to say what it actually does.

Today `center()` copies `MAX` into a local `stop` at the start of the call. It then walks the owner's cursor and applies each figure. After the first applied figure it breaks if `stop` is non-zero. The value is never used as a count or bound. It acts purely as an on/off switch for "process only the first item", so a name like `MAX` invites people to set it to a number and expect that many items. I'm renaming it to `firstItemOnly` rather than turning it into a boolean or a real limit. That keeps the int type and the non-zero test exactly as they are, so behaviour does not change.

The comments in `center()` need updating too. One says the value is read once per call, and the other describes the early break. Since the field is public and static, every reference to `MAX` elsewhere in the project probably has to be found and renamed, and I still need to check for those. A test should confirm that zero processes every item and non-zero stops after the first.